The code that loads a navigation entry is hard to read. It uses a cryptic one-letter variable name, casts to Object before calling findAll, and casts the link field's value to Link when that is no longer needed. I'd like it cleaned up so its intent is obvious, with exactly the same behaviour: the same null result and the same link order.

Today loadEntry builds a NavigationEntry probe named e, sets its entryId, and passes it to findAll through an (Object) cast. It returns null on an empty result, otherwise takes the first match. It then queries NavigationEntryLinks the same way and appends each link.value, cast to Link, to links. The casts look like leftovers. Elsewhere the field values are read without casts, for example mode.value as GroupingMode and contextId.value.longValue(), so the field holders are probably typed now. findAll probably accepts the entity directly, since other callers drop the (Object) cast too. I'll rename e to entry and drop both kinds of cast. I'll keep the unchecked Collection iteration as it is, because tightening findAll's return type is a separate concern.

Nothing about the logic changes. The size check, first-match selection, and link order stay as they are. The one risk is overload resolution. If findAll has several overloads, removing the (Object) cast could select a different one, so I need to check its signatures. A test should confirm that a missing id still returns null, and that links come back in findAll order.